In the task list click handler, the lambdas passed to the MPD and YouTube resolution pickers call the listener's own methods through a qualified `TaskItemClickListener.this.` prefix. The callbacks should read like ordinary method calls without changing what happens when a resolution is chosen.

Inside `TaskItemClickListener`, the MPD branch passes a lambda to `MpdResolutionActivity.selectResolution`, and the YT branch passes one to `YtResolutionActivity.startForResult`. Both lambdas call `startMpdDownload` or `startYtDownload` through `TaskItemClickListener.this`. A Java lambda does not bring in a new `this` scope, so the qualifier adds nothing. It probably dates from when these callbacks were anonymous inner classes, where it can be needed to reach the outer instance. It makes the call sites noisy and suggests a scoping subtlety that does not exist.

I will drop the qualifier and call `startMpdDownload(plan, id, result)` and `startYtDownload(plan, id, result)` directly. This compiles and means the same thing whatever methods the callback interfaces or the listener's superclass `JListView.OnListClickListener` define, since a lambda body resolves method names the same way the enclosing class does. The captured `plan`, `id` and `result` stay the same. Behaviour does not change, so a test only needs to confirm that picking a resolution still starts the matching download for the right plan and id.